In `UiStyle.formatDuration`, the local variable that holds the minutes within the hour is named `second`. The Javadoc even has to warn readers that it really holds minutes. This is confusing to maintain. The name should say what the value is, and the output should not change.

`formatDuration` casts the long to int and computes `d % 3600 / 60`, which is the whole minutes left after taking out full hours. It also computes `d / 3600` for the hours. It returns "1分钟" when both are zero, just the minutes when the hour is zero, and otherwise hours plus minutes. The variable is still called `second`, so the doc comment has to explain the mismatch. I am renaming it to `minute` in every place it is used and rewriting that sentence of the comment to describe `minute` plainly.

This is a pure rename, so the behaviour stays the same. The int-cast wraparound, the one-minute floor for inputs under 60, and the "0分钟" suffix on whole hours all remain. The stray double semicolon stays as well. The variable is local, so nothing outside the method has to change. A test should lock in the current outputs: for example, 3725 gives "1小时2分钟", 30 gives "1分钟", and 3600 gives "1小时0分钟". That way the rename is confirmed to be behaviour-neutral.